The list item class that builds the settings card is hard to follow. Its header comment says it hands its state to a FeedListCardBody, but it actually builds a SettingsScreenContent. Its six state-holder fields are named selectedName, sort, query, renameTarget, askTarget and result, which read like feed-screen data and say nothing about what the holders are for. Anyone reading or changing the code is misled about what it passes along. I want the comment and names to match what the class really does and what the holders are, with no change in behaviour.

FeedListItemContent takes a context, an owner, an m5.e_2 scope and seven s0.V_2 holders. It keeps the context, the owner and six of the holders as fields and drops scope and filter. When it runs, the else branch copies the fields into locals. It builds a new SettingsScreenContent from context, owner and the six holders, in the order selectedName, sort, query, renameTarget, askTarget, result. It wraps that through A0.h_2.b under key 1662527972 and passes the result to SectionHeader.card with 0L, 48 and 1. The header comment names FeedListCardBody as the body, but the code constructs SettingsScreenContent, so the comment is simply wrong.

The names are the real problem. They look like a search or rename feature's state, yet all six go straight into a settings screen body. I read them as switch states for that screen. I should confirm that in SettingsScreenContent before writing it into the comment. What each switch controls isn't clear from this class. So I'll name them by position, toggleState1 through toggleState6, rather than invent meanings. Positional names are honest about what this class knows. Specific names like "notificationsEnabled" would be guesses that could mislead just as badly as the current ones.

The constructor's parameter layout has to stay exactly as it is. selectedName sits before filter, and sort through result come after it. Callers pass arguments by position, so reordering anything here would silently swap holders. I'll rename in place. The first parameter becomes toggleState1, filter stays where it is and keeps its name, and the remaining five become toggleState2 to toggleState6. The order of arguments handed to SettingsScreenContent must also stay the same. The old order maps directly onto toggleState1 through toggleState6, so the mapping is unchanged. The local copies in the run method are renamed to match. Their declaration order is irrelevant, since they're just reads of final fields. scope and filter remain accepted and unused; that's outside this clean-up.

I'll keep the existing note that the holders themselves are passed, not values read from them, because that stays true after the rename. I'll fix the header comment to name SettingsScreenContent and describe the holders as switch state holders. The key, the 0L, 48 and 1 arguments and the composer.Q() path stay as they are. Only this file changes. Callers of the constructor and SettingsScreenContent need no edits, because nothing about types, arity or order moves.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Build FeedListItemContent with seven distinct holders and check what SettingsScreenContent receives. It should get the first, third, fourth, fifth, sixth and seventh, in that order, with filter skipped. It should get the same holder instances, not snapshots of their values. A check that the card is still produced under key 1662527972 would guard against an accidental edit to the wrapping call.